OidcClient is switching the holders for its two lazily built Ktor clients from plain Kotlin lazies to SafeLazy. IamRemoteClient still reads them as lazySslFactory and lazyTlsConfig. Those names must keep returning Lazy<HttpClient>, so that callers and tests work unchanged.

Today the lazySslFactory and lazyTlsConfig extension properties return lazyPrimary and lazySecondary directly. That works because both fields are typed Lazy<RestClient>, and since Kotlin's Lazy is covariant, they are probably accepted as Lazy<HttpClient>. Once the fields become SafeLazy, that no longer holds. SafeLazy is a Java class that implements the raw Lazy interface, so Kotlin cannot tell statically what the element type is. The plain return then stops compiling as Lazy<HttpClient>. SafeLazy also has to provide isInitialized, the name Kotlin's Lazy declares, alongside its own isReady.

I keep the fix local: each getter casts to Lazy<HttpClient> under @Suppress("UNCHECKED_CAST"). Making SafeLazy generic would also work, but it is a wider change, and casting at every call site would scatter the assumption. The cast is unchecked, so a mismatch would only show up when .value is read. OidcClientTest should go through lazyTlsConfig rather than lazySecondary. It should check that the resolved client still raises ClientRequestException or ServerResponseException for the stubbed 401 and 404 statuses.